The Settings class no longer compiles. When no instruments are selected, its default-selection code still expects an ArrayList from AllInstrumentsData.getInstrumentsList(), which now returns a more general list type. Settings must build again and keep selecting every instrument by default.

In Settings, when the stored string for R.string.key_selected_instrument_id is null or empty, the code falls back to selecting every instrument. It takes AllInstrumentsData.getInstrumentsList() into a local declared as ArrayList<InstrumentData> and then adds each instrument's ID, as a string, to selectedInstrumentsId. The getter's declared return type is probably being widened to List as part of the wider rework. That makes the assignment to an ArrayList local a compile error.

The loop only iterates, so declaring the local as List<InstrumentData> and importing java.util.List is the smallest fix. Casting to ArrayList would tie Settings to an implementation detail and could fail at runtime if the getter returns some other list. Copying into a new ArrayList would be pointless. I should check other callers of getInstrumentsList for the same ArrayList assumption. A test should confirm that, with an empty stored value, selectedInstrumentsId ends up holding every instrument's ID.